Tests cannot log in as an account that has no email bound. After sign-in the app shows a hint asking the user to bind an email, and the existing login helper never gets past it. Tests need a way past it, so they can cover the no-email account tab and the first-time email binding flow.

The test helper class's login(..) fills in login_user and login_pwd, clicks sign_in_button, and goes straight to MainActivity with next(login, MainActivity.class). For an account like 2015004, which has no email, the app probably stops on an alert with the message "为了便于找回密码，请绑定邮箱". MainActivity is then not the next screen, so login fails for that account. I could make login(..) check for that dialog and dismiss it when it appears. But a separate loginWithoutEmail(user, password) keeps login(..) strict. It also makes each test say which kind of account it expects, and it avoids guessing whether a dialog will show. The new helper repeats the same typing and clicking as login(..). It waits until dialogMessage() returns the hint text, presses the negative button on the latest ShadowAlertDialog, and returns the next MainActivity.

I still need to confirm that the negative button really leads on to MainActivity and not to the email screen. AccountFrameTest switches to this helper and now expects account_hint to be VISIBLE. A new AccountInfoTest case logs in as 2015004 and binds an email without giving the login password. Both tests pin down this path.